In the account screen's copy-address handler, the clipboard variable is named `cmb1`. The trailing digit suggests there are other clipboard variables in play when there aren't, which makes the handler harder to read. It should get a plain, descriptive name, and the copy behaviour must stay exactly as it is.

The handler reads the chain account address from `dataBinding.layoutAccountItem.tvChainAccount`. If the address is not empty, it gets a `ClipboardManager` from `getSystemService(Context.CLIPBOARD_SERVICE)`, calls `setText(address)`, and shows the `copied` toast. Otherwise it shows the `no_content_copy` toast. The only problem is the name `cmb1`. The numeric suffix hints at a second manager that doesn't exist in this branch, so I'll rename it to `cmb`. That name matches the short clipboard naming and stays local to the `if` block.

I'll leave the deprecated `setText` call and the lack of a `ClipData` alone. Changing those would alter behaviour, and this is meant to be a pure rename. I still need to check that no other `cmb` is declared in an enclosing scope of this method, because that would be a compile error in Java. No other files change. There's nothing new to test: the existing behaviour, where a non-empty address is copied with the `copied` toast and an empty one gives `no_content_copy`, should simply still hold.